The two maps of the logged-in account's followers and followings, which the application object holds, are named mapA and mapB. Readers cannot tell which map is which without tracing where each is loaded. That makes the set computations for "not following back", "fans" and "mutual" easy to get backwards. The fragments that edit these maps after an unfollow carry the same confusion. The maps should have names that say what they contain, everywhere they are stored, read or written. Behaviour should not change.

The home activity clears both maps on start. It fills them in LoadData by calling loadAll with the user's pk twice: with false into mapA, and with true into mapB. showUser prints mapA's size next to the "followers" string and mapB's size next to "following". So mapA holds followers and mapB holds following, but only the loading code and one label reveal that. The application's getRetained_copy_following computes difference(mapB, mapA), and its comment calls that "followed but not following back". That reads correctly only once you know the mapping.

I'm doing a pure rename to followersMap and followingMap across the fields, getters, setters and every caller. I considered adding comments to mapA/mapB instead, but the callers in FragmentUnfollowers and FragmentFns use their own local fields with the same opaque names, and comments wouldn't follow them there. mapC stays as it is in those fragments for now; its meaning needs its own look before it gets a new name. The null checks in showUser and in the application's set methods must keep exactly the same logic. The operand order of difference must also be preserved: followingMap minus followersMap for not-following-back, and the reverse for followed. The removal after an unfollow goes into followingMap in FragmentUnfollowers and is written back with setFollowingMap. Comments that mention the old names, such as the one on mRunnableSetData, need the new names too.

Other files also change, so I'll search the whole project for getMapA, getMapB, setMapA and setMapB to be sure none remain and the build compiles. A test should pin down that, with known follower and following sets, the three set getters return the same members as before, and null until both maps are set.